The composable callback classes in the auth and chat UI, starting with ShowTextAction, implement an oddly named interface, N2.e_2, and return A2.s_2.amber from invoke. The names say nothing about what the types are. These classes behave as plain two-argument Kotlin functions that return Unit, so they should state that directly by implementing the standard Kotlin function interface and returning the standard Unit instance. That makes the code readable and lets these objects pass anywhere a standard function type is expected. What each callback renders and the flags it passes must not change.

ShowTextAction picks a composable by label. Labels 0 and 1 call ScreenUtils.Title, 2 calls Caption, 3 calls ProfileComponents.ProfileHeader, and 4 and anything else call SurveyScreensKt.SurveyTitle. Each branch casts the first argument to the composer, reads the second argument as a Number and ignores the result, and passes N.d_2.fawn95(changedFlags | 1) as the changed bits. Every branch then returns A2.s_2.amber. The class implements N2.e_2. From its use, that is a two-argument invoke whose result is unit, so these are probably just aliases for Kotlin's Function2 and Unit behind unclear names.

I plan to change the implemented interface to kotlin.jvm.functions.Function2, import it, and return kotlin.Unit.INSTANCE in all six branches. I'm keeping the class raw (Function2 with no type arguments), the same as the sibling handlers. The invoke signature already takes Object parameters and returns Object, so adding generics would only bring casts and no gain. The branch bodies, including the bit-0 forcing and the ignored intValue call, stay exactly as they are, because this is a type cleanup and not a behaviour change. Where wrapping a composer call in a helper looks tempting, I'm leaving it alone for the same reason.

The same substitution goes across the sibling classes: FlagCallHandler, FloatUpdateHandler, SetRenderFunction, SliderDragHandler, IndexedUpdateHandler, UpdateProfileAction and TextFieldUpdateHandler. UpdateProfileAction's N2.c_2 field and constructor parameter become Function1, and TextFieldUpdateHandler's N2.a_2 callbacks become Function0. SetTrueCoroutine also swaps B2.o_2.cream96 for kotlin.ResultKt.throwOnFailure. Callers that build these objects, and the ScreenUtils and ProfileComponents signatures that take these callbacks, still need a check to confirm they accept the standard types. A test should pin down that invoke on each label returns kotlin.Unit.INSTANCE and still dispatches to the same composable.